The age rating screen is wired to its own composable, which reads the rating from the login view model's state. It also ignores back requests raised by view models, so it can't be closed that way. It should use the app's shared rating screen and close when such a back request arrives, like other screens.

Right now the ageRating entry calls AgeRatingRoute. That composable gets a LoginViewModel through koinViewModel and reads gameDetail?.ageRating from it. It then draws its own DetailScaffold with ESRB and PEGI list items. Pulling game data from a login view model is an odd coupling. Nothing there listens for navigation events either, so a DefaultEvent back request does nothing while this screen is showing. I'll point the entry at app.util.RatingScreen and delete AgeRatingRoute rather than patch it. That leaves only one rating UI to maintain. How RatingScreen gets its rating data still needs a look.

For the back behaviour I'm adding a small HandleViewModelEvents composable in app.ui.base. It collects DefaultEvent.requests and calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner. I pass it the back stack entry as the key. If no dispatcher owner exists, the call is skipped. A test should check that a DefaultEvent request fired while the age rating screen is open pops it.